The mood note screen still draws its body and bottom action with its own form and save-button composables, while the rest of the app is moving onto shared components. It should use the shared body and toolbar button so it stays consistent, without changing how it lays out or behaves.

Today MoodNoteContent is a full-size Column. Inside it, an inner Column takes weight(1f), scrolls, and carries 16.dp horizontal, 16.dp top and 32.dp bottom padding. That inner column holds MoodNoteForm(uiState, onMoodSelected, onNoteChanged), and SaveButton(onClick = onSave) sits beneath it. The weighting keeps the button pinned at the bottom, and because the padding sits inside the scroll, it scrolls with the form. Other screens are swapping their bespoke pieces for shared ones, for example SettingsGroup and SettingsRow elsewhere. So this screen should probably switch to WorkoutContent for the body and ToolbarButton for the bottom action, and not keep its own pair.

I only swap the two calls and leave the weight, scroll and padding structure alone, so placement does not change. I still need to check that WorkoutContent accepts the same three arguments in the same positional order, and that ToolbarButton takes an onClick. The comment names the bottom button, so it has to name ToolbarButton now. A test should pin down three things: the button stays at the bottom while the form scrolls, tapping it calls onSave once, and mood selection and note edits still reach onMoodSelected and onNoteChanged.